GameTest reaches into GameCanvas by field name, but the canvas's opaque state fields now have names that say what they hold: the question counter, the value of each mob, mobs remaining, mobs taken this round, the easy question pool, and the top money names and scores. Because the tests name these fields as strings, the compiler does not catch the old names and the affected tests fail at runtime. GameTest should read the same game state under the new names, so that it passes again and stays readable alongside PlayTest and ResourcesTest.

GameTest drives the game through Host and checks its internals with the helpers i and f, which fetch GameCanvas fields reflectively by name. The correct() helper calls getCorrectIndex with the value of "cursorIndex2". Other tests read "betAmount", "bankRoll", "aliveCount", "menuLabels", "creditNames" and "paramsA". In GameCanvas these fields are now questionNumber, valuePerMob, mobsLeft, roundEliminated, easyQuestions, topMoneyNames and topMoneyScores. Every lookup under an old name fails at runtime, so most of the gameplay tests break even though nothing in the game's behaviour has changed.

The fix is to update each string to the field's new name and leave the assertions alone. I checked each mapping against the declarations and how the values are used. getCorrectIndex takes the question number, so cursorIndex2 becomes questionNumber. The 100 and then 150 checked after reaching state 18 is the value paid per mob, which is valuePerMob. The 100 - out check on "bankRoll" is the mobs still in play, and the mobStates comment now says mobsLeft follows each change from 0 to 2. The out and dealerCards comparisons on "aliveCount" count what was removed this round, which is roundEliminated. The pool snapshotted as "asked" feeds the easy questions, matching ResourcesTest's use of easyQuestions for q below 5. The top-score name and value arrays become topMoneyNames and topMoneyScores.

I could rename through a lookup table or a constants class inside Host so that later renames touch only one place. But PlayTest and ResourcesTest already use the new names as plain strings, and keeping GameTest in the same style is the smaller, more consistent choice. A shared table would be a separate refactor.

I also have to leave the fields that keep their names untouched: "state", "phase", "score", "endTime", "bonusTimer", "dealerCards" and "lossCount". score is still declared under that name in GameCanvas. The others do not appear among the renamed declarations, so they are probably unchanged, but I should still check each against the class before relying on that. The subtle case is the score-table test. It pairs the top money names with the top money scores, and the canvas also has topMoneyRecords and the question and eliminated tables. I must take the scores array, not the records, so that index 0 still matches "BEN" and the won amount.

A quick compile will not confirm this work, because every name is a string. What counts is that the GameTest methods touching these fields run again without reflection errors and that their assertions still hold. Those assertions cover the per-mob value of 100 and then 150, the mobsLeft arithmetic, roundEliminated matching out and then dealerCards, BEN's entry at the top of the money table, and no easy question repeating in the second game. I will also search the test sources for any remaining old names, such as cursorIndex2, betAmount, bankRoll, aliveCount, menuLabels, creditNames and paramsA. That catches a stray reference outside the hunks I edit.

No new test is needed, since behaviour does not change. The existing assertions already tie each name to its meaning. A wrong mapping, such as mixing up mobsLeft and roundEliminated, would fail the 100 - out and out checks. That makes the current suite a good guard for this rename.